The JSON adapters in the API responses package will not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from packages such as json, moshi, internal and collections, which do not resolve to the real libraries. The adapters also call reader and writer methods that declare checked IOExceptions without handling or declaring them. The adapters should build against the real Moshi and Kotlin libraries, with behaviour left unchanged.

The GreetingMessage adapter imports its Moshi types from a bare json package, Util from internal, and EmptySet from collections. Some sibling adapters do the same but use a moshi package instead of json. None of these are the library's real packages, so the references break. The fix is to point every import at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I'm keeping all the imports rather than pruning them, because the class bodies probably use Moshi, Util and EmptySet in their constructors. The other odd imports in some siblings, strings.StringBuilderHelper and Ca.Intrinsics, still need a look, but I'm not touching them here.

Once the types resolve, javac will reject toJson and fromJson. JsonReader and JsonWriter calls such as beginObject throw IOException. I'm declaring throws java.io.IOException on both overrides, which matches the abstract signatures in JsonAdapter, instead of wrapping each call. The existing try block in fromJson stays as it is. The null-value NullPointerException message and the required-field logic are not changed. Further adapters change in the same way. A test should round-trip a GreetingMessage, check that a missing body, id or sort_id fails, and check that a missing recommend falls back to its default.